The virtual card screen's observer callbacks for fetching the card and deleting it are written as inline lambdas. The small handler classes meant for these two results exist but are not used. They also point at activity methods that do not exist. The screen should route both results through those handlers so the handling is isolated and can be tested on its own.

Right now subscribeObservers in the activity wires the view model's getDeleteResult and getVirtualCardResult to inline lambdas. Those lambdas call the private methods handleDeleteResponse and handleCardResponse. Meanwhile CreditCardVirtualCardExclusionHandler and CreditCardVirtualCardFetchHandler call handleVirtualCardExclusion and handleVirtualCardFetch on the activity, and the activity has no methods by those names. So the handlers can't work as written, and the activity never uses them anyway.

I'll pass handler instances to subscribe, each built with this@CreditCardVirtualCardActivity. Because the handlers are separate classes, the two activity methods have to become internal rather than private. I'll point the handlers at the existing methods instead of renaming the methods, which keeps the rest of the activity's call sites untouched. The handlers just forward each state unchanged, so loading, success and error rendering should behave as before.

A test should check that each handler forwards every StateResponse variant to the matching activity method. It should also check that subscribing still triggers the same UI on loading and success.